The restart test in ProfileStatusSettingsJobsTest walks to the alerts form step by step with hard-coded command ids and list indexes. It repeats navigation that other tests need too, so any menu change breaks it separately. It should reach the form the shared way.

Today settingsAreKeptAndInForceAfterARestart reaches the alerts Form by hand. It fires item command 29 on the MainCanvas, waits for an AlertSettingsList, selects index 2, fires command 56, and waits for a Form. After that it changes the first ChoiceGroup, the fourth item's ChoiceGroup and the Gauge. The magic numbers 29, 56 and 2 encode the menu layout, and copying them into each test means a change to that layout has to be fixed in several places.

I plan to replace those five lines with a call to openAlerts(), which probably already exists in this test class for the other alert tests. I still need to check that it runs the same command sequence and returns the same Form, so that alerts.get(0), get(3) and get(4) keep pointing at the same widgets. Nothing else in the test changes. The test should still prove the same thing: the chosen settings survive the restart and stay in force.